When a full quote is opened before its first table of data has arrived, the screen lays out its rows with no field names behind them. Values that a row reads from the quote's names, such as the decimal count from field 16303, come back missing, so prices are formatted wrongly or not at all until some later refresh. The first "layout ready" signal to the screens should only go out once the quote's names are loaded, so rows bound at that moment see real values. Tests should cover this.

In QuoteMonitor, when the first table for a quote session comes in and the session has no name source yet, the code builds a NameCache from the quote's attributes. It then sets it on the session and posts code 3 to the handler group straight away. Only after that does it call loadNames on the table. A screen that reacts to code 3 binds its rows against a NameCache that is still empty, so getName for 16303 and similar fields returns nothing. Nothing in that first-table path announces the names again once they are filled.

I'll keep creating the NameCache in the same place, but move the setNameSource call and the postCode(3) until after loadNames returns. Both stay behind the same "session has no name source" check, so this still happens only on the first table. Later tables keep reusing the cached NameCache as before. I considered posting code 3 a second time after loading, but that would bind rows twice and still expose an empty cache in between. Delaying the hand-over means nobody ever sees a half-built source. I'm leaving the branches that find an existing NameCache, or some other kind of source, alone.

The test in QuoteListTest gets the QuoteMonitor from the application's connection checker and creates a view for BARC.L. It starts it with a main-looper Handler that overrides sendMessageAtTime to capture, for each code-3 message, the view's name for 16303. It waits until something is recorded and asserts the first value parses to 2 decimals. SearchTest should also follow a search result into FullQuoteActivity. It should wait for "BARC.L: Barclays PLC" and check that "Prev. close" is shown, not just that an intent was started.